When the contacts permission dialog (request code 2) is shown and the user accepts, the app fails instead of asking Android for contact access. Accepting should bring up the system prompt for reading contacts, as accepting the storage dialog already does.

Right now the map handed to PermissionAlertDialog is built two ways. For request code 2 it gets a title, a description and the request code. Every other code is treated as the storage case, and only that branch gets a "permissions" entry. Even so, the accept callback always calls launcher.launch(map["permissions"] as String). In the contacts branch that lookup returns null, so the cast to a non-null String throws when the user taps accept. The old comments even admit it.

The simplest fix is to give the contacts branch its own "permissions" entry, "android.permission.READ_CONTACTS". That keeps the callback uniform and means both request codes share one map shape. I could special-case the callback instead, but that would spread the per-request details across two places. I'll also update the two comments so they say both branches set the key.

Some things I'm leaving alone. context is still force-unwrapped in both branches, and any code other than 2 still falls through to storage. I should probably check whether PermissionAlertDialog reads "permissions" in a way that changes now that contacts has it too. A test should pin that accepting with request code 2 launches READ_CONTACTS without throwing, and that declining just hides the alert.